The personal info dialog fragment and the listeners around it use names that say nothing about their purpose. The click listener fields are called firstClickListener and secondClickListener, even though one closes the panel and the other exits. The inflated root view is called mView, which looks like a member field but is a local. The balance text is called ss. In the menu, the listener that opens personal info is named MenuItemClickListener. Readers have to trace each one back to learn what it does. Please give these descriptive names without changing any behaviour.

Right now PersonalInfoDialogFragment holds two View.OnClickListener fields, firstClickListener and secondClickListener. They hold a PersonalInfoCloseListener and a PersonalInfoExitListener. The names only say which was declared first. That hurts most in PersonalInfoExitAlertListener, which passes secondClickListener to DialogUtil.mch_alert_msg as the "确定" action of the "退出系统" prompt. At that call site you cannot tell that confirming means exiting without jumping to the field. I'll rename them closeListener and exitListener to match the classes they hold.

In onCreateView the inflated layout is stored in a local called mView, and initViews takes a parameter of the same name. The m prefix normally marks a member field, and the class does have members like mHandler, so a reader may think the fragment keeps a reference to its view. It doesn't. rootView states what the value is: the root of activity_mch_personal_info. It is also the thing whose background alpha is set to 90. I'll use rootView in both places so the parameter and the caller agree. Each findViewById call inside initViews only changes its receiver name; the resource IDs and the listener attached to each row stay as they are.

In handleUserInfo the SpannableString for the balance is called ss. Renaming it balanceText makes the span logic easier to read next to the existing comment. The span still runs from index 3 to 3 plus balance.length(), with colour #ff4856. The string is still built as "余额：" + balance + " 元", with balance formatted "%.2f" in the default locale. None of that changes.

Some related code outside this file has the same problem. PersonalInfoHandler casts msg.obj for code 37 into a local named channelGameInfo, but the type is UserInfo and it goes to handleUserInfo, so userInfo is the honest name. In the menu, MenuItemClickListener is attached only to userInfoIcon and its comment says 个人信息点击事件监听器. A generic "menu item" name is misleading next to PacksClickListener, NoticeClickListener and StrategyClickListener. I'll rename it PersonalInfoClickListener, rename its file, and update its constructor and the single use in MenuDialogFragment.setClickListeners.

I'm renaming rather than restructuring. I considered inlining the listener fields or making them private. But PersonalInfoExitAlertListener reads the exit listener straight off the fragment, and possibly other helpers read the close listener the same way. Changing visibility or lifetime would be a behaviour question, not a naming one. Both fields stay package-visible instance fields created at construction time. Every reference must move with them. I still need to search the package for anything that reads firstClickListener or the old MenuItemClickListener name. Any reference I miss will fail to compile rather than misbehave, which at least makes gaps easy to catch.

There is no runtime behaviour to test here beyond a clean build. A useful manual check covers the paths the renamed pieces touch. Tapping the user icon in the menu should still open personal info. The exit button should still show the confirmation, and confirming it should still run the exit listener. A code 37 message with a null payload should still show the "噢,出错了！" toast. The balance line should still show the number in red.